The request queue for the HttpURLConnection loader still keeps its own waiting list and running set, plus a concurrency limit, as if it scheduled loaders. It doesn't. Whoever creates a loader starts it, so nothing should ever wait in this queue. The leftover bookkeeping misstates how loading works and could start a loader a second time if anything ever filled the list. The queue should only parse responses and send the loaded/failed callbacks. Finishing, failing or cancelling a loader should not touch any scheduling state. The existing callback entry points must keep working for their callers.

Right now TTURLRequestQueue holds mLoaderQueue, an ArrayList of waiting loaders, and mLoadingLoaders, a HashSet of running ones, capped by MAX_CONCURRENT_LOADS. loaderDidFailLoadWithError, loaderDidCancel and _dispatchResponse all call the synchronized _removeLoader before doing their real work. loadNextInQueue moves loaders from the waiting list into the running set while the set holds fewer than the cap, then calls load() on each one outside the lock. loaderDidCancel also calls loadNextInQueue when wasLoading is true.

The only place that adds to mLoadingLoaders is loadNextInQueue, and it only takes loaders from mLoaderQueue. Loaders are started by their creators, so mLoaderQueue is probably never filled and the whole mechanism does nothing. I still need to confirm that nothing else in the project adds to that list. If something did, the same loader would be started once by its creator and once here. The class comment also claims the queue "starts waiting ones", which is misleading.

I could keep the structures and just stop using them. That would leave a concurrency cap that looks meaningful but never acts, so I'd rather delete them: the two collections, the cap, _removeLoader, and the ArrayList and HashSet imports. I'll keep loadNextInQueue and loaderDidCancel with their current signatures, because other code probably calls them when a loader ends. loadNextInQueue is reduced to a log line. loaderDidCancel only logs, and it no longer branches on wasLoading because there is nothing to start. The class comment should say that loaders never wait here.

The response path stays the same. _dispatchResponse still turns null data into a TTError with TT_DATA_EMPTY and otherwise asks loader.processResponse for an error. It then calls dispatchError or dispatchLoaded with the current date. Failure still logs and calls dispatchError. Tests should check four things. A null response yields a TT_DATA_EMPTY error callback. A successful parse yields exactly one loaded callback. A failure yields exactly one error callback. Cancelling, or calling loadNextInQueue, never calls load() on any loader, even when wasLoading is true.